Every click listener and callback that acts on MainActivity first copies a zero-valued static field from MainActivity into a local that is never used. This is noise that makes the handlers harder to read. The handlers should contain only the work they actually do, and MainActivity should stop carrying fields that exist only to be read this way.

In ObjectClickListener, both the interstitial branch and the favorites branch read MainActivity.STATIC_INIT into a local, i or i2, and then never touch it. The constant is 0, and MainActivity's own comment calls it a dummy that holds no state. The same pattern shows up in the other listeners and callbacks, which read STATIC_INIT, initialPageIndex or DEFAULT_STATE. The reads have no effect. Because the constants are static final primitives, the reads probably compile away as well. So I can delete each read without changing behaviour. The null-parameter checks and the calls that follow, such as showFavoritesPage, stay as they are.

I would rather remove the three constants from MainActivity than keep them with a better comment. Nothing meaningful reads them, so this has to be done across every listener in one pass, or the build breaks. One example is ResultRunnable, which then no longer needs its MainActivity import. I still need to search for any other references before deleting them. There is no new behaviour here, so the existing click tests only need to keep passing.